The home screen activity uses a bare 1400 as the request code for its home-load error dialog. The number is typed separately where the dialog is built, on both the callback failure path and the generic "something went wrong" path, and again in each dialog-result callback. Nothing ties these copies together, so changing one and missing another would quietly break retry or close handling. I want this request code to come from the app's shared constants, so that all places refer to one named value. Behaviour should stay the same.

Right now the activity opens a WelriRixAlertDialog in two places when the home page fails to load: one builds the message from the callback, the other uses R.string.something_went_wrong. Both put 1400 under "welriRixAlertRequestCode". Three result handlers then compare requestCode against the same literal. Two of them call finish() and finishAnimation(). A comment above the first one says declining or closing the dialog finishes the activity. The second handler calls refreshHomePage(true) to retry with the cache cleared, and sits in an else-if after the 1300 branch that rebuilds the cart. The dialog's meaning depends on five copies of a magic number matching.

I'll point the two dialog builders and the three comparisons at AppConstants.REFRESH_HOME_PAGE, which probably already exists in the shared constants class. I'm using that constant rather than adding a private field in the activity because other screens may already share request codes through that class. That keeps collisions visible in one place. First I need to check the constant's value. If it is not 1400, the logic still holds, because builders and handlers change together. But the comment that still says 1400 would then be wrong. I also need to check that the value doesn't collide with 1300 or any other code this activity handles. A collision would send a cart-rebuild result into the refresh or finish path. The 1300 code itself I'm leaving alone for now.

A test should open the load-error dialog from both failure paths. It should check that choosing retry calls refreshHomePage with cache clearing. It should also check that declining and closing each finish the activity, and that the 1300 result still only rebuilds the cart.